AnalyticsDataContentProvider refers to its database helper through an opaque class name, c_2, and a factory method named d. Readers cannot tell what the provider depends on or how it gets it. It should read clearly, with behavior unchanged.

Today the provider holds a field of type c_2, imported from the storage package. In onCreate it fills that field by calling c_2.d(getContext()). It skips the base onCreate, and member injection happens later on the first isVerifiedCaller call. The names c_2 and d tell me nothing; only the field name appSqliteHelper hints that this is an analytics SQLite helper obtained through a shared accessor. Sibling storage and security classes in VerifiedContentProvider are getting descriptive names at the same time.

I will point the import, the field type and the onCreate call at the storage class's descriptive names, AnalyticsDatabaseHelper and getInstance, which the storage package provides. I keep the field name appSqliteHelper and the onCreate flow as they are. Any other callers of the old names still need checking so the build stays consistent. A test should confirm that onCreate returns true and gives the provider a helper instance. Query and delete on an unmatched Uri should still throw.